Getting the exercise speed in the mapper needs an explicit downcast to ExerciseSpeed. It should come back already typed instead. That way the compiler checks the type rather than a runtime cast, and the mapper code stays plain. Mapping behaviour must not change.

Right now the mapper takes the first element of source.getSpeeds() and casts it to ExerciseSpeed. That cast is only there because the speeds collection is not typed as ExerciseSpeed, probably a raw or supertype-typed list on the source entity. The cast hides the type from the compiler and would fail at runtime if anything else got into the list. The clean fix is to give the speeds accessor on the source entity a proper ExerciseSpeed element type. Then the mapper can assign get(0) directly. I'll also trim the comment so it no longer mentions the cast.

The behaviour stays as it is. Only the first speed is used. A null first entry still leaves the speed unset even when later entries exist. The null and empty checks on the list stay in place.

Other callers of getSpeeds and setSpeeds still need a look so they compile against the narrower type. A mapping test should pin down that the first speed is turned into a SpeedDTO and that a null first entry yields no speed.